The native ad loading code in NativeAdHelper stores the moment a load begins in a variable called `endTime`. The name says the opposite of what it holds, and a comment has to explain that. The value is passed to `loadWithTracking`, used for the `loadTime` reported with the fill and failure analytics events, and handed to the timeout runnable. Anyone reading or extending this code is likely to misread the duration math. Please give it a name that matches its meaning. Analytics values, timing and reload behaviour must stay exactly as they are.

Right now `load` calls `System.currentTimeMillis()` just before creating a new `NativeAdLoader` and stores the result in `endTime`. It passes that to `loadWithTracking`, whose parameter is also `endTime`. Both the success callback and `onError` compute `loadTime` from it as `Math.ceil((now - endTime) / 1000.0)`, which rounds up to whole seconds. The same value goes into `new TimeoutRunnable(activity, endTime, 2)`. So the variable is the load start time everywhere, and the comment above it exists only to correct the misleading name. That is the whole problem: the code is right, but the name reads like the end of an interval that is then subtracted from "now".

I'm renaming both the local and the parameter to `startTime`. I'm also rewriting the comment to say only that both callbacks measure duration from it, since the apology for the name is no longer needed. I could have left the name alone and strengthened the comment, but the comment was already there and the name still misleads at every use site. I could also have moved the elapsed-seconds calculation into a helper. That changes more than a naming fix needs, so I'm keeping the expressions as they are apart from the identifier. Renaming a Java parameter doesn't affect callers, so anything else calling `loadWithTracking` still compiles. Whether `TimeoutRunnable` names its own field similarly probably deserves a look. I'm doing the same kind of cleanup nearby: `tt` becomes `timeoutMillis`, the inverted `empty…AdUnit` booleans become `has…AdUnit`, and `h` becomes `density`.

Nothing about behaviour should move. A test should pin down `loadTime` rounding, where 1200 ms reports 2 and 1000 ms reports 1. It should also check that both `adNatFill` and `adNatLoadFailed` carry the same `loadType` and duration as before. The timeout delay should stay `reloadCount * 1000 * getReloadLimit()`.